The discussion count in a group's stats line sometimes shows the group's stored count instead of the server's total. It depends on which background load finishes last. When the member load completes after the discussion load, it overwrites the correct server total. The stats line should always show the server total once it has arrived.

Right now two async callbacks both write discussionTotal. The discussion load sets it from gsondto.meta.total, which can be larger than the items on the current page. The member load in loadGroupMembers unconditionally resets it to group.getDiscussionCount(). Both then call updateDiscussionStats, so the number shown depends on which callback runs last. If the member load wins, the less accurate stored count replaces the server total. The class comment even describes this "last one wins" behavior.

I want the server total to take precedence while keeping the stored count as a quick placeholder before the server answers. I'll add a boolean set alongside the server assignment. The member callback then falls back to the stored count only while that flag is false. Dropping the member-side write entirely would leave the line at 0 until the discussion load returns, which is worse. The flag is a member field, so whether it is reset on a refresh or a group change still needs a look. I'll update the comments to describe the new precedence. A test should run the discussion callback first and the member callback second, and check that the server total remains. It should also check that the stored count shows when only the member load has finished.